Several files import Compose's SnapshotStateList under the alias ChatItemList. Many of these lists hold category states, images, add-ons or file paths, not chat items, so the alias misleads readers. The real type name should be used everywhere so each declaration says what it actually is.

Right now UriSelectionHandler imports androidx.compose.runtime.snapshots.SnapshotStateList as ChatItemList. Its non-zero kind branch casts target to ChatItemList<Any?> and then clears and refills it from p1. The class doc also says "ChatItemList's contents". That list holds picked paths, not chat items. The same alias shows up in ToggleAllAction2, LazyRowContent, ApplyFiltersAction, AddOnSelectionHandler and others, where it wraps CategoryState, ImageData or OpcItemAddOn. The name suggests a chat-specific type that doesn't exist.

I'm dropping the alias rather than renaming it to something more general, because SnapshotStateList is already the clearest name. A plain import also stops the alias from being copied into new files. Behaviour doesn't change: the cast target is the same class, and the clear-then-add logic stays as it is. The KDoc mention also has to change so it matches the type. Every file using the alias needs the same edit, and a search for "as ChatItemList" should confirm none are left. There is nothing new to test beyond the code compiling.